The Robolectric integration tests each wait for the app in their own way. Some loop over the main looper with fixed counts and sleeps, one sleeps for 200 ms and hopes the push setup has finished, and others copy the launcher-start loop instead of sharing it. These waits are fragile and slow. When one gives up, the test fails later with an unhelpful null or a wrong assertion. Tests should wait the way a user would, for a named condition, and should fail clearly when it never happens. Launching the app should work the same way in every test class.

Right now AppShellTest.nextStarted polls: up to 100 times it idles the main looper for 50 ms, checks getNextStartedActivity, and sleeps 50 ms between checks. If nothing starts, it returns null, and the caller dies later on a NullPointerException when it reads getComponent(). launch just builds LauncherActivity and calls nextStarted. Because neither helper is public, BlockTabTest and TradeTest keep their own copies of the launcher loop. IntegrationJobTest has its own waitFor loop with 150 iterations, followed by a bare Thread.sleep(200).

The underlying problem is that each test writes its own copy of "run the looper until something happens", with its own limits and no message on failure. I want a single shared pacing helper, UserPace, that every test uses. Its waitFor takes a description and a condition. beforeLaunch runs before anything that starts an activity, and idle settles a given activity. I could have simply made the existing nextStarted public and raised its loop count, but that would keep the silent null and the sleep-based guessing.

In nextStarted I wait on peekNextStartedActivity rather than getNextStartedActivity. The get call consumes the intent, and a condition that consumes would eat the result it is waiting for. Once the peek succeeds, I take the intent with get. launch first clears any earlier started activities, so an intent left over from a previous step or test can't be mistaken for the launcher's next screen. Then it calls beforeLaunch and builds the activity. The helpers become public so the other packages can call AppShellTest.launch and nextStarted and drop their copies. In startMain, the final bare looper idle becomes UserPace.idle(activity). The dispatch-URL test also calls beforeLaunch before each dispatchUrl, because those calls start, or deliberately fail to start, an activity.

The other test files follow the same pattern. BlockTabTest waits for the join button to show with non-empty text. After the click, it waits for the store's collections to become non-empty instead of idling a fixed number of times, which means the store has to become a static field. IntegrationJobTest replaces the sleep with awaitPush, which waits for both the push handler and the PushDispatcher listener. It reads that listener through reflection, so the field name needs a check. TradeTest uses AppShellTest.launch. Any other file still importing Looper for idling probably needs the same treatment.

The tests should pin down a few things. A stale started intent must not be returned by launch. The negative case, an unknown URL, must still produce no started activity. Every wait must fail with its description instead of returning null.